The session listener callbacks in SessionLogger and SessionActivationLogger name their event parameter "evnet", a typo for "event". It hurts readability, gets flagged by spell checkers, and makes these methods harder to search. Please rename the parameter in every callback so the code reads correctly. Logging output, listener behaviour and all public signatures must stay exactly as they are.

Right now, sessionCreated and sessionDestroyed in SessionLogger, and sessionWillPassivate and sessionDidActivate in SessionActivationLogger, all take a parameter called evnet. Inside every body except sessionDestroyed's it is used to read the session's creation time, last-accessed time and id for the debug and info log lines. sessionCreated also uses it to set the "_sal_" attribute to saLogger. The typo is purely cosmetic. Java parameter names are not part of the method signature, so the servlet container still dispatches to these overrides the same way. The log strings, the synchronized modifiers and the counter handling don't involve the name at all.

The fix is a straight rename to event in every declaration and every use, done in both listener classes together so the code stays consistent. A plain rename is enough. I don't want to pull event.getSession() into a local variable in the same change, because that would mix a refactor into what should be a trivial correction. The main risk is missing one use, which the compiler would catch as an unresolved symbol. There's nothing new to test. A compile, plus the existing behaviour of the session count and passivate/activate logging, should show nothing changed.